The Gson type adapters for the chatroom view-data models, including LanvofenPreviewViewData, fetch their field adapters through a project helper, CommonCalls.getAdapter, instead of asking Gson directly. Other model adapters in the codebase route through similar helpers, and some import JSON stream types from non-Gson packages. This extra indirection ties plain serialization code to utility classes that have nothing to do with JSON. The adapters should rely only on Gson's own API, so each model's serialization stands alone and behaves exactly like standard Gson. The JSON field names and the output format must stay the same.

Right now the TypeAdapter for LanvofenPreviewViewData writes and reads eight properties: internalLink, previewType, previewText, title, community, chatroom, action and actionRoute. Each one follows the same lazy pattern. It reads the cached field (string_adapter, communityViewData_adapter or lanvofenViewData_adapter), and if that field is null it fills it from CommonCalls.getAdapter(gson, SomeType.class), then delegates write or read to the cached adapter. The only outside dependency in that pattern is the helper. Everything else is already plain Gson: the Gson instance, TypeAdapter, and the builder calls.

The cause is just that indirection. A model serializer should not depend on a general-purpose util class to resolve an adapter when Gson already provides that lookup as an instance method. The sibling models show this is a codebase-wide pattern, not a one-off. LanvofenLinkViewData goes through CommonCalls too. Reaction uses a StringUtils.getAdapter from an adapters package. FileMeta uses StringUtils.adapterFor and also takes its reader, writer and token types from a json package. I am treating the whole set together so the model layer ends up uniformly on com.google.gson.

For this file, the fix is to call gson.getAdapter(Type.class) at each lazy-init site and drop the util.CommonCalls import. I am keeping the structure otherwise identical: the same cached fields, the same null checks, the same field names and the same order. Gson.getAdapter already caches adapters internally, so the local caching stays a cheap optimization and is still correct. I am choosing not to keep CommonCalls and just "fix" it to delegate to Gson, because that would leave the coupling in place and the helper's behaviour would still need auditing. I am also not rewriting the adapters to share one generic adapter, which would be a bigger change than the need calls for.

Edge cases follow from the helper's semantics. If CommonCalls.getAdapter did anything beyond gson.getAdapter, such as wrapping with null-safety or swapping in a custom adapter, then removing it changes behaviour. That still needs a look before I commit to the swap. CommunityViewData and LanvofenViewData resolve through Gson's registry either way, so any registered type adapter factory for them should still apply. This file's imports only lose the util line. The remaining stream-type imports below it still need a quick check that they are Gson's own packages, as FileMeta and Reaction need fixing there too.

Other changes go along with this. The sibling adapters are covered together. After that I should search for remaining callers of CommonCalls.getAdapter and the StringUtils adapter helpers to decide whether those helpers can go. Dropping them is probably fine once no model uses them, but other code may still call them, so I will confirm first.

A test should round-trip a LanvofenPreviewViewData with all eight properties set, including nested community and chatroom objects. It should assert that the JSON keys match the property names and that reading the JSON back yields an equal object. A second case should write a partially-null object to pin down that null properties do not break serialization, and should read a document with explicit JSON nulls to confirm they are skipped as before.